The batch model's accessor for concentration-fit settings is called `getFitSolver`, and its backing field is `fitSolver`, yet both hold a `FitSettings` value. The misleading name spreads to every caller and to the comments in the fitting options step. Align the naming with what it returns, without changing behaviour.

Today `BatchRun` hands `model.getFitSolver()` to `linearFit` in two places: the LINEAR_FIT case, and after autofit when the operation is AUTO_FIT. That value is a `FitSettings` built in the `BatchEditModel` constructor from the conclinearfit preferences: resolution, penalty, the negated unconstrained flag, and the pot-conc multiplier. It is parameters, not a solver, so "solver" misleads readers. A rename to `getFitSettings` and `fitSettings` matches `getFitOptions` beside it.

This is purely mechanical. `linearFit` and its arguments stay as they are, and the two call sites in `BatchRun` just switch accessor. `FittingOptionsStep` reads five values through the same accessor and must switch too. While I'm there, I'll fix its comments and the odd local names (`spinpentaltyRange`, `unitText`). Other callers probably exist, so I need to search the project before removing the old name. Any test only needs to confirm that both LINEAR_FIT and AUTO_FIT still pass the model's settings object to the fit unchanged.